When a QRS detection handler registered on an `Ecg` unregisters itself from inside its own callback, as a one-shot listener would, the other registered handlers should still get every callback. Today that does not seem reliable: a handler added after it can miss notifications, or dispatch can fail. Listeners should be able to remove themselves at any time without affecting the others.

The handlers added with `addDetectHandler` are probably held in a plain list, and each detection walks that list while calling out. If a handler calls `removeDetectHandler` during that walk, one of two things likely happens. An index-based loop shifts the remaining entries down and skips the next handler. An iterator-based loop throws a concurrent-modification error. Either way, handlers registered after the one-shot one lose QRS callbacks. I still need to check how each dispatch site loops, because the same fault would hit every callback type, not only QRS. Wrapping each call in a try/catch would hide the error but would not stop the skipping. Iterating over a snapshot, or using a copy-on-write list, lets removal take effect for later dispatches without upsetting the one in progress.

The test registers three handlers: a counting one, a one-shot one that removes itself on its first QRS, and another counting one. It then feeds about ten seconds of generated 75 bpm signal. The counting handler before the one-shot must fire at least once, and the handler after it must see exactly as many QRS callbacks. That catches both the skip and the exception.